The toggle handler on the past journey details screen sets its arrow icons with raw integer resource IDs (2131165463 and 2131165550) instead of named drawable references. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the fare row and the add-on dropdown would show the wrong image or fail to load one. The expand and collapse arrows should refer to the down-arrow and up-arrow drawables by name, so they keep working across builds and the code is readable.

Right now ToggleClickListener handles two toggles on PastJourneyDetailsFragment. For the fare section, it flips rvFare between GONE and VISIBLE and sets tvAmount's end compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. For the add-on section, it sets ivDropDown with setImageResource and animates rvAddOn's height. All four image calls pass bare integers. From how they are used, 2131165463 is the collapsed (down) arrow and 2131165550 is the expanded (up) arrow. Literals like these only match the R class of one particular build, so any change to the resources can silently point them at a different drawable.

The fix is to import the generated R class for the app package, com.evsatix.driver.R, and use R.drawable.ic_down_arrow and R.drawable.ic_up_arrow in place of the numbers. The mapping must stay exactly as it is: down when collapsing (the fareExpanded or addOnExpanded flag is currently true), up when expanding. I considered pulling the IDs into local constants, but that would still hard-code values the build owns. The R references are the only stable option.

I still need to confirm that ic_down_arrow and ic_up_arrow exist in the drawable resources under those names and that R really lives in com.evsatix.driver. Other files may carry the same numeric literals and probably need the same cleanup. A UI test should pin down that tapping each header toggles visibility and switches the icon between the down and up arrow drawables.